When the adaptive amplification curve source builds the cycling data for deconvolution, the final cycle goes in twice. With 5 spectra and reference cycle 0, the cycles added are 1, 2, 3, 4, 4. Each cycle after the reference should appear exactly once, so the last cycle does not carry extra weight in the deconvolution.

Right now the loop runs c from referenceCycle+1 while c is less than cyclingData.size(), so it already adds the last cycle. Then the separate block after the loop calls extractData with cyclingData.size()-1 and appends that cycle again. The comment even records this: the last cycle "appears twice". That duplicate row in entireCyclingDataFull goes to the deconvolution and probably skews it toward the final cycle.

I could delete the trailing block. Instead I'll stop the loop at cyclingData.size()-1 and keep the block, because the block states that the last cycle is added on purpose. I'll rewrite its comment so the example gives 1, 2, 3, 4. Edge case: when the reference cycle is the last cycle, the loop doesn't run, and the block still appends the last cycle, just as it does today. That may be questionable, but I'm not changing it here. A test should check that, with 5 spectra and reference 0, four entries come out, for cycles 1 to 4, with no repeats.